Several Robolectric test classes for the map screens each carry their own copy of the same setup. Each one builds the activity, hands the fake Google map to it right after create (the test host cannot draw a real map), drives it through start, postCreate, resume and visible, and then idles the main looper. Several classes also keep a private copy of a small helper that reads a dialog's TextView text. The copies can drift apart and add noise to every test file. I want the map-screen opening and the dialog-text reading to live in one shared place, so the tests read the same way and stay consistent.

NearByServicesActivityTest currently has an open(Intent) method that builds an ActivityController for NearByServicesActivity. It creates the activity, calls onMapReady with map.googleMap from the FakeMap, then drives the lifecycle through start, postCreate(null), resume and visible, idles, and stores the result in the activity field. NearByActivityTest and SearchSiteActivityTest carry nearly identical copies that differ only in the activity class, the intent, and whether they idle through a local helper or through shadowOf(Looper.getMainLooper()).idle(). The test class also has a private static text(Dialog, int) that casts findViewById to TextView and returns its text. HotelRestaurantListTest has its own package-level copy of that helper.

The fix is to put the sequence where the fake map already lives. FakeMap owns googleMap, so a generic open(Class<T>, Intent) on it, with T bounded to Activity & OnMapReadyCallback, can run the create, map handoff, lifecycle and idle steps for any of these screens. The other option is a static helper in Device, but then every caller would have to pass the map in, and the map plus the activity class is the whole input anyway. The dialog-text reader belongs with Device, which is already the shared test utility holding synced(), so I add text(Dialog, int) there.

In this file, open keeps its signature and becomes a one-liner that assigns and returns map.open(NearByServicesActivity.class, intent). The ActivityController import goes. Robolectric and RuntimeEnvironment stay imported because other parts of the file probably still use them, which I need to check. The local text helper is dropped and every call becomes Device.text. The local idle() stays because tap() and other code still call it. The dialog still comes from ShadowDialog.getLatestDialog(), and the assertions on tv_title, tv_name, tv_classification and tv_address keep their expected strings unchanged.

Edge cases: SearchSiteActivityTest opens its screen with no intent, so FakeMap.open has to accept a null intent and pass it to Robolectric.buildActivity. The order has to stay exactly as it is now. onMapReady must come after create so the activity's views exist, and before start and resume so anything the activity does with the map on resume finds it in place. The shared version idles the main looper once at the end, as the removed copies did. HotelRestaurantListTest also folds its own sync() into Device.synced(). That only works if synced() waits for Districts as well as SitesFound and HotelRestaurant, so its wait condition has to widen. It also gets an Images count, presumably for the gallery checks.

This is a test-only refactor, so the existing tests are the specification. The marker-tap dialogs, the list item click, the pin drawables and the directions intent should all behave as before. If any test starts failing, the likely cause is the lifecycle order or the idling, and those are what I would compare against the old copies.